The recent-repayment screen (RecentRepayActivity) keeps the parsed response in a field named recentRepaymenBean, which is missing a "t". The type it holds is RecentRepaymentBean, so the field name doesn't match. Anyone searching the code for "recentRepayment" misses every use, and anyone reading it may think a different bean is meant. Please rename the field so it matches its type. The screen must keep behaving exactly as it does now: the same today, 7-day and total lists, the same open-section choice, and the same rendering.

In the request callback, the activity turns result.data into a RecentRepaymentBean by serializing it with gson and parsing it back. It stores the result in the field recentRepaymenBean. It then reads list_today, list_7day and list_total from that field. For each list it checks size() against zero. When a list is empty and openIndex points at that section (0, 1 or 2), openIndex becomes Integer.MIN_VALUE. When a list has items, they go into todayList, sevenDayList or totalList, and the matching LinearLayout is filled through setLinearLayout. The only fault is the misspelled field name. Nothing in the logic is wrong.

I'll give the field the correct spelling, recentRepaymentBean, and update every place that reads or writes it. I'm not adding a local variable or changing how the bean is parsed. Keeping this purely a rename means its effect on behavior is zero and easy to check. The field is private, so callers in other classes can't depend on it. I still need to search the rest of this activity for uses outside the callback, such as in onClick handlers or later section-opening code. A leftover old name would fail to compile, so it can't go wrong silently. Gson is deserializing RecentRepaymentBean itself, not the activity, so the field's name plays no part in reflection or JSON mapping.

The comment above the parse still holds: all three lists must be non-null, because size() is called on each. I'm leaving that assumption untouched, since changing it is outside this task. A simple check is enough. The project should compile, and the old misspelling should no longer appear anywhere. A quick manual run should show the same sections filled and opened for an empty list and for a non-empty one, as before.